The coroutine state classes in app.data, such as FetchPageContinuation, extend an unclear base type K3.c_2 and override a method named p. That makes them hard to read and to tie to the Kotlin coroutine machinery they belong to. They should be expressed against the standard Kotlin continuation base class and its resume method.

Right now FetchPageContinuation extends K3.c_2, its constructor takes a K3.c_2 as the calling continuation, and it overrides p. That override stores the resumed value in result, sets the top bit of label with Integer.MIN_VALUE, and re-enters repository.fetchPage(0L, this). The names say nothing about their role, yet the shape is clearly a Kotlin suspend-function state machine. So I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor parameter as ContinuationImpl, and renaming p to invokeSuspend.

The body stays the same, so resumption behaves as before. I am doing this across the whole family together: FetchStream, RefreshAll, FetchChannel, StoreEntries, RefreshSource, LoadItems and both ResultMapper continuations. A partial rename would leave mixed base types. The rename only works if K3.c_2 really is ContinuationImpl and p really is invokeSuspend, which still needs checking. I also need to check whether callers in CacheRepository still pass continuations typed as K3.c_2. A test should suspend fetchPage once, resume it, and check that it finishes with the same result as before.